The ini-writing code in MakeAccessibleStringsIni stores each output line in a local variable named after a person ("John", "Frank"). The names say nothing about what the strings hold, so a reader has to work it out from the concatenation. The code is meant to write a default-locale line and a US-English line for each role and state, and one line for each relation. The variables should have names that say which line each one is, with no change to the output.

In the role and state writers, each entry builds two strings. One is name=<GetString()>, the default-locale line. The other is name_en_US=<GetString_en_US()>, the US-English line. Both end in "\r\n" and are written to m_writer in that order. The comments say that if the first write succeeds but the second fails, a key can be left without its _en_US partner. Because the first string is called John and the second Frank, that comment and the code are hard to match up: nothing in the names says which is the locale line and which is the English one. The relation writer reuses John for its single name=value line.

I'll rename them in the file's existing Hungarian-ish style, which already has m_writer and bSuccess. In the role and state writers they become strLocaleLine and strEnUsLine. In the relation writer, which has only one line and no locale pairing, it becomes strLine. Using one name for everything, or inlining the concatenation into write(), would lose the distinction that the partial-write comment relies on. So the two named locals stay.

This is purely a local rename. The string contents, write order and IOException handling that sets bSuccess all stay exactly as they are, and the names are method-local, so no other code depends on them. A test, if one exists, should confirm the generated ini is byte-identical. For example, DIALOG= comes before DIALOG_en_US= with CRLF endings, and relation lines are unchanged.